The shake screen plays a short sound each time, and each playback leaves behind a MediaPlayer and an open asset file descriptor that are never freed. After repeated shakes these native resources pile up, which risks failed playback or instability. Each sound should release its resources once done.

Two places in ShakeActivity build a new MediaPlayer from an asset file descriptor, call setDataSource with its descriptor, offset and length, then prepare and start. Nothing ever closes the descriptor afd, and the player is a local variable that is never released. So every shake leaks one native player and one descriptor. Related playback code elsewhere in the project needs the same cleanup.

Since setDataSource has already taken the descriptor, I can close afd right after that call. For the player, I'll set an OnCompletionListener that calls release on the MediaPlayer it receives. The player is local and fire-and-forget, so releasing on completion is simpler than keeping a field and tearing it down in onDestroy. One gap is left: if prepare or start throws, the catch block does not release the player, and that path still needs a look. A test should show that repeated playback keeps the player and descriptor counts flat.